Anonymous GlCommandQueue.Command subclasses in ARFrameProcessor override a method named `run2`, which is unclear and out of step with the usual `run` convention. The GL thread's commands for pipeline release, reconfiguration, frame dispatch and init should use the conventional name so the code reads clearly.

ARFrameProcessor hands work to glThread through anonymous GlCommandQueue.Command instances. This happens in the releaseAndWait path that calls pipeline.release(), in two trySubmit paths, one of which increments pendingFrames, and in init, which hands the EGL context to preprocThread. Each instance overrides `run2`. Why that name was chosen is unclear, and it reads oddly next to the `run` convention callers would expect. Since every override carries @Override, these classes will stop compiling as soon as the abstract method on Command is renamed to `run`.

So I'm renaming the method on the Command type itself, probably along with whatever in the queue invokes it. Then I'll rename all four overrides here to match, leaving their bodies untouched. Other Command implementations elsewhere in the project still need a look so none keeps `run2`, because @Override will flag any that do. A test should check that submitted commands still execute on the GL thread, for example that pendingFrames increments and that release runs.